The composable that wraps screen content in a full-size Box and shows the language-switch loading overlay calls a project-local Composer type through one- and two-letter members such as j, f, h, O, k0, e0, S, n0, p and U. Nobody can tell what each call does, and the code cannot work with the standard Compose runtime. This file and its siblings should use the androidx.compose.runtime Composer and its documented operations, so that the code is readable, type-checks against the real runtime, and keeps exactly the same remember, effect and node behaviour.

Today LanguageAwareContent's invoke takes the composer as a project-local Composer imported from the unnamed package. It first checks shouldExecute on the changed bits. Then it reads the language-switch loading state through SnapshotStateKt.d and the current Context through composer.j. It caches the PreferredLanguageSender with the pair O and k0, and re-fetches it only when f(context) reports a change or the slot holds the empty sentinel. It builds a launched-effect lambda keyed on the loading value, whose recreation depends on f on the state and h on the sender and the context. It then emits a Box node with the sequence e0, a branch on S into k(nodeFactory) or n0, the Updater.c calls, and a final p(true). The else branch calls U. All of this is the usual remember, effect and layout-node pattern, hidden behind names nobody can read.

The need is to move to androidx.compose.runtime.Composer and map each short member to its runtime meaning. j becomes consume, f becomes changed, h becomes changedInstance, O becomes rememberedValue and k0 becomes updateRememberedValue. The field T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, e0 becomes startReusableNode and S becomes getInserting. k becomes createNode, n0 becomes useNode, p(true) becomes endNode and U becomes skipToGroupEnd. The boolean argument to p goes away, because endNode takes none. The distinction between f and h matters. The state and the context comparison use changed. The effect key check uses changedInstance for both sender and context. I keep each call site on the same variant it has today so the recomposition decisions stay identical.

I could keep the local Composer and only give its members better names. That still leaves a parallel type that the real Compose APIs do not accept. Sibling files are making the same move from their local type, mh0, to the runtime Composer, so settling on the runtime type keeps every file consistent. Helpers such as EffectsKt.d, Updater.c, BoxKt.d and ComposerOutlines.applyCompositeKeyHash keep their current names here. I only change what the Composer itself exposes.

Edge cases remain. Long.hashCode wraps the composite key, so I still need to check that getCompositeKeyHashCode returns a long in the runtime version in use. The composite-key write still happens when getInserting is true or when rememberedValue differs from the hash under Intrinsics.d. I need to check that shouldExecute really exists on the runtime Composer with this signature. If it does not, that call needs its own treatment. The empty sentinel comparison through EmptyKeyMarker.EMPTY has to match what rememberedValue returns for an empty slot. Otherwise the sender would be looked up again on every pass, or never.

Other code has to move with this. Every caller that passes a composer into this lambda, and every sibling that shares the same node-emission pattern, must agree on the type. The other composables are being converted in the same way. Some of their comments still describe composer.k, S and n0, and those are probably worth updating. Anything else still importing the old local Composer needs a look before that type can go.

A test should pin down the behaviour rather than the names. The sender is looked up once and reused while the Context stays the same, and looked up again when the Context changes. The effect restarts when the loading value flips. A single full-size Box node is created on first composition and reused on recomposition. When shouldExecute is false, the body is skipped. Compiling against the runtime artifact is itself a first check.